DialogManager's helpers are called by different names across screens: showTipDialog, showTimedTip, showAutoDismissDialog, showNoticeDialog, showChoiceDialog and others. Some of these overlap, and showTipDialog even means both a timed tip and a one-button dialog. Callers should use one consistent set of names, so the right dialog is obvious and call sites match from screen to screen.

In ProfessorInfoActivity, the expert-application branch shows a 3000 ms tip in three cases. The first is when the account's user type is already "expert". The second is when the stored "verify" preference is "verify_submit". The third is when that preference is "verify_success". All three use showTipDialog(activity, 3000, message) and then return. That name is overloaded: GoodsDetailsFragment calls showTipDialog(activity, reason, "知道了") for a one-button dialog. The same timed tip is also called showTimedTip in SetuptheActivity and showAutoDismissDialog elsewhere.

The DialogManager API is being settled on one name per kind of dialog. Timed notices become showSuccessDialog(context, duration, message), with the duration first. One-button dialogs become showOneButtonDialog, and two-button choices become showTwoButtonDialog. Here I only rename the three timed calls. The arguments, the messages and the early returns stay as they are.

The other callers of the old names need the same update: LoginActivity, SetuptheActivity, the make-article and make-share fragments, the goods detail screen, AddBloodDetectionActivity, ClipImageActivity and ReleaseShareActivity. Any leftover reference to a removed name should fail to compile, so that check matters more than a test. A quick test could still assert that each of the three cases shows the timed dialog and does not go on to ProfessorActivity.